The add-asset screen is in a broken state and needs to be brought back to building and behaving correctly. It calls shared asset helpers and a JSON builder option by names that no longer match, and one Volley request call is ambiguous. The Retired and Out-for-service boxes should follow what the user actually ticks: ticking one must clear the other, and their stored flags must never disagree with the boxes. On regular tablets the location suggestion dropdown should get its intended taller height instead of falling back to the default. Inspectors rely on this screen to register assets.

Right now the fragment talks to AssetApiHelper using names like bindModel, productsUrl, locationItems, attachmentsJson and getFilePath. The helper I am introducing, shared by the add and update screens, follows a get-prefixed naming style: getProductsUrl, getLocationItems, getAttachmentList, getPathFromUri and setupAddAssetModel, which sets the session company on the new model. I could add the old names as aliases, but two names for each call would spread across both screens. So I am renaming every call site here instead. The prepare() call before each helper use stays where it is, because the helper reads service addresses and the company id into static fields there. The fragment also depends on CustomGsonRequest and the shared network manager, and those have to exist alongside the helper.

The JSON builder flag that makes the asset body skip null fields is getting a clearer name, omitNulls, in place of flag. I still need to check that AddAssetJsonBuilder actually renames the field and keeps its behaviour. Separately, the site lookup builds a JsonObjectRequest with a bare null body. Volley has overloads that take either a JSONObject or a String in that position, so a bare null does not say which one is meant. Casting it to JSONObject picks the GET-with-no-body form and changes nothing at runtime.

The status checkboxes have a real behaviour bug. In onCheckedChanged, the retired branch decides what to do by testing whether the stored retiredChecked field is not true, and the out-for-service branch does the same with its own field. It never looks at the isChecked value the listener receives, so it acts as a toggle on the field. Once the field and the box drift apart, every later event does the opposite of what the box shows. That can happen when the other box is unchecked through setChecked(false), which fires the listener as the label-click comment says, or when the box state is restored. Branching on isChecked makes the field, the drawable and the mutual-exclusion call follow the box's real state. The other branch presumably clears the flag and sets the off drawable, so it now runs exactly when the box goes off. Calling setChecked(false) on a box that is already off does not fire the listener, which is fine. The shared box is independent and I am leaving it alone.

In the autocomplete dropdown sizing, the else-if tests isSevenInchTablet a second time, so the 400 height branch can never run and larger tablets keep the default height. The intended check is clearly isTablet. Because the seven-inch test still comes first, seven-inch devices keep 300 even if they also count as tablets.

I am leaving the localized titles, the request codes passed to showSelectionDialog and fetchData's switch codes as they are. The only changes are names, the cast, the checkbox condition and the tablet resource.

For tests, I would pin down the following. Ticking Retired sets retiredChecked, unchecks Out-for-service and clears its flag. The reverse holds as well. Repeated taps never leave a flag disagreeing with its box. On a seven-inch tablet the dropdown height is 300 and on another tablet it is 400. The helper builds the products, product-users and meta URLs with the company id and an encoded product id. The asset body leaves out null fields when omitNulls is set.